Several splash ad problems need fixing. Calling load again leaves the previous splash ad alive, along with its pending config callback. When the slot id is empty, the start and failure events are reported with that empty id instead of the stored fallback id. A loaded ad that fails to show never tells the caller, so the splash screen can hang. Each case should end cleanly and report the slot that was actually used.

Right now `load` resolves `realSlotId` and falls back to the stored splash ad id when `adSlotId` is empty. But `reportSplashStart` and `reportSplashFail` still receive the raw `adSlotId`, so fallback loads get reported with an empty slot. Switching both calls to `realSlotId` fixes that. `load` also assigns `this.splashAd` a new `SplashAdWrapper` without touching the old one. A repeated call therefore leaves the previous wrapper and its pending config callback in place, and that callback could later fire a request or callbacks for an ad nobody wants. I'll call `destroy()` on any existing `splashAd` before replacing it. The comment will say this also drops the pending config callback, which I'm assuming `destroy` handles; that still needs a check in the wrapper.

`onAdShowFail` is currently empty, so a caller waiting on `SplashLoadCallback` after a successful load gets nothing and never leaves the splash. Routing it to `loadListener.onLoadFail` reuses the existing exit path, so callers need no new callback method. The catch is that `onLoadFail` can now follow a load success, and callers should tolerate that. Tests should check three things: the reported slot id when `adSlotId` is empty, that a second `load` destroys the first wrapper, and that a show failure reaches `onLoadFail` with the error message.